The product filter screen's toolbar setup calls action-bar methods with unclear one-letter names (s, t, w). The screen should show the up button with the clear icon as its indicator and hide the title. The FilterViewModel import and the view-model binding also need to resolve against the project's current classes so the screen builds and binds correctly.

Today onCreate sets the toolbar as the support action bar and then calls s(true), t(false) and w(filterIcon) on it. These are not recognisable ActionBar methods, and they probably do not resolve at all. Their intent is clear from the pattern: show the up button, hide the title, and use ic_action_select_clear as the home indicator. I'll call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator instead. The same broken pattern appears in EditOrderQtyActivity, ProductsFilterActivity and CompsListActivity2, so I'm fixing those in the same pass to keep the screens consistent.

Two smaller fixes go with this. FilterViewModel is imported from productfilter, but the class should come from app.valrivo. The binding assignment currently uses Kotlin property syntax, binding.viewModel. I'll switch it to an explicit setViewModel call, matching AddCompInfoFragment, because the property form may not resolve against the generated binding.

A check should confirm three things: the toolbar shows the clear icon as its up indicator with no title, pressing home still behaves as before, and the layout receives the view model.